The base activity and fragment classes have renamed their setup hooks. Screens still override the old names: initViews, initData, and initListeners or bindListeners. Those overrides no longer match anything, so the build breaks and screen setup never runs. Every screen needs to implement the current hooks so its views, listeners and data load again.

BrandSearchFragment overrides initViews and initData with @Override. initViews inflates the two head views and finds filterEdit. initData creates the BrandListLoader, shows the progress dialog and calls loadBrands with brandInfo.count. The base types, BaseFragment here and BaseActivity elsewhere, now probably declare the setup hooks as onStop2, onStart2 and onReset. The @Override annotations make the old names fail to compile. I move each body unchanged into the matching new name: view setup into onStop2 and data loading into onStart2. The names are unclear and easy to confuse with lifecycle callbacks, but renaming them is not part of this task.

The same mapping applies to every subclass, including those that used bindListeners instead of initListeners. ChooseSTBBrokenKeyActivity already has an onReset, so only its other two methods move. I still need to check whether this fragment wires listeners under an old name further down, and whether any helper calls these methods directly. A test should confirm that view setup runs before data loading. For this fragment, it should also confirm that the progress dialog appears and that loadBrands receives brandInfo.count.